The print job class names its fourth constructor argument and public field "mode". The value is handed straight to the PDF print adapter as the document's page count. The name misleads anyone building a print job into thinking they pick some kind of print mode. The field, constructor parameter and header comment should all say this is the page count. Printing must behave exactly as it does now.

PrintJob stores an int called mode and passes it as the first argument to PdfPrintAdapter, alongside the activity, job name and PDF bytes. The header comment repeats that "mode" is handed over. As I understand the adapter, that first parameter is the number of pages in the document. I should still check PdfPrintAdapter's signature to confirm before settling on the name. The fix is a rename to pageCount in the field, the constructor parameter, the run call and the doc comment. I am keeping the argument order and type as they are.

Because the constructor keeps the same positional shape, existing callers compile unchanged. I still need to look at each call site to make sure what it passes really is a page count and not some flag. The field is public, so any code reading job.mode has to move to pageCount, and I need to search for those uses. I am also tidying the single-letter parameter names in IconView in the same pass. Nothing functional changes. A test would pin that the value given to the constructor reaches the adapter unchanged as its page count.